Diagnostic output is sent through a mix of logger calls. The Vungle video callback logs its view details through the generic log call. That message is routine diagnostic detail. It should be logged at debug level, so routine traces can be filtered consistently and stay out of normal output.

Today, onVideoView in VungleVideoListener builds a message with the completion flag, watched milliseconds and video length. It passes that message to AppShell.getLogger().log. The project is standardising on explicit severity methods, with debug for trace-style messages and error for rejections. This generic log call is one of the leftovers. The message is purely informational, so debug is the right level. Nothing here calls for info or warn.

The message text and the StringBuffer construction stay the same. The check on isCompletedView and the registration of VungleBonusCallback under "vungle" also stay the same. Only the severity changes. I am not changing the eager string building either, because that would go beyond the consistency goal. A test would be thin. At most it could check that a completed view still registers the purchase handler, and that the logger receives a debug-level entry with the same text.